The settings screens show their two-button confirmation dialogs through several different helpers. The camera setting switches and the voicemail delete and chime unbind confirmations use a class local to the setting package. The sound recording screen uses a separate dialog utility from another package. With two or more paths for the same dialog, behaviour and upkeep can drift apart. The settings code should build these confirmations through one shared utility in the app's util package. The speed-mode and real-time-mode prompts must keep their current wording, buttons, listeners and cancelable flags.

In the camera setting check listener, three switch branches ask for confirmation before they enable a mode. The speed-mode switch shows a two-button dialog with the alert_speed_mode text when it turns on. Turning it off shows no dialog: the branch sets the loading indicator visible and sends option 0. The two real-time-mode branches work the other way. They call setRealTimeMode(0) directly on one path and show device_setting_real_time_tips on the other. The listener codes differ by branch: 4 and 2 for speed mode, 3 and 1 for the first real-time branch, and 7 and 0 for the second. All three dialogs go through ConfirmDialogHelper.showCustomTwoButton from the setting package.

Other setting classes are moving to a shared CommonUtils2 in app.util. These include LeaveMessageActivity2, WirelessChimeClickListener, StuckFeedRepairClickListener and ValviViaSoundActivity. ValviViaSoundActivity currently uses utils.DialogUtils. If this listener keeps calling ConfirmDialogHelper, it becomes the holdout that pins the old helper in place. So I point the three call sites at CommonUtils2.showCustomTwoButton, import app.util.CommonUtils2, and drop the same-package ConfirmDialogHelper import. That import was redundant anyway, because both classes sit in the same package.

I could add a thin forwarder inside ConfirmDialogHelper instead, so no call sites change. I don't want that. It keeps two entry points alive, and the aim is one utility that every setting screen calls. Calling the shared utility directly is simpler. The argument order must stay the same: context, title, message, positive label, positive listener, negative label, negative listener, cancelable. That assumes CommonUtils2.showCustomTwoButton has the same signature and the same dismiss-on-click behaviour as the old helper, which I still need to check. The return value is ignored here, so its type does not matter for this file. ValviViaSoundActivity does keep the result, so there it does matter.

For edge cases, the cancelable flag differs between the speed-mode dialog (false) and the real-time dialogs (true), and both values must carry over exactly. Once every caller has moved, I should check whether ConfirmDialogHelper has any references left anywhere before I think about removing it. A test should open each of the three prompts and check the title, message, button labels and cancelability. It should also confirm that OK and Cancel reach CameraSettingDialogListener2 with the right index for each branch. The speed-mode off path should still skip the dialog and send option 0 with loading shown.